The generated FunProgressView_ class uses unclear names: its constructor parameters are `i` and `i2`, and the hub saved in `initViewInjector` is just `hub`. Readers have to guess what each value means. The names should say what each value is, and behavior must stay exactly the same.

The three- and four-argument constructors of FunProgressView_ take plain ints named `i` and `i2` and pass them straight to the FunProgressView super constructors. Those positions follow the standard Android View constructor signature, so they are the default style attribute and the default style resource. I'll rename them `defStyleAttr` and `defStyleRes` so the code matches the framework convention. In `initViewInjector`, the value returned by `InjectorHub.setCurrent(this.viewInjector)` is held so it can be restored after `InjectorHub.register(this)`. Calling it `hub` hides that it is the previous current hub. `previousHub` makes the save-and-restore pattern clear.

This is purely a rename. Argument order, the super calls, and the order of the `InjectorHub` calls all stay the same, and nothing outside the class can see parameter or local names. No other files need changes, and existing tests just need to keep passing.